Some local names in the snapshot screens are misleading or misspelled. The pager adapter calls the image view `result`, and the edit activity uses `cordi`, `valdate` and `updateshot`. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In the pager adapter's page setup, the view found by R.id.image is held in a local called `result`. That name suggests a return value, not a widget. Glide then loads the snapshot's image URL into it with a crossfade and the RESULT disk cache strategy. I will rename it `image` so it matches its resource id and the other locals, which are named for their widgets: `weight`, `date`, `share`, `edit` and `delete`. The only place it is used is the Glide `into` call, so that is the only other line to update.

The same cleanup goes on in the edit activity, where `cordi`, `valdate` and `updateshot` become descriptive names. I will keep resource ids such as R.id.cordi unchanged, because renaming them would also mean touching layouts. These are pure renames, so no new test is needed. A compile plus a quick check that pages still show their images is enough.